Several confirm-order tests each wait for the started activity and then open its controller with their own copy of that code. Each copy carries its own wait message. I want one shared way to follow to the next screen and keep its controller, so lifecycle checks like rotation stay consistent and short.

Right now the order-number test in CheckoutTest places an order, calls AppRun.waitFor with its own label until shadowOf(checkout).peekNextStartedActivity() is non-null, and then calls AppRun.open(checkout) to get an ActivityController. It needs the controller because it calls recreate() to check that a rotation keeps the order number. MercuryPaymentTest repeats the same two steps. PaymentCheckoutTest.next already does the wait, but it returns a plain Activity through AppRun.follow, so the controller-based tests can't use it.

I'll add nextController to PaymentCheckoutTest, which waits and then returns AppRun.open(from). next becomes nextController(from).get(). Both controller-based tests then call nextController. The wait label becomes the generic "the next screen after" plus the class name.

One thing needs a look. Callers of next now go through open plus get, not follow, so I should check that open brings the activity to the same lifecycle state follow did. The rotation test should still pass unchanged, with the order number surviving recreate().